When uploading a new beneficiary (household) fails, either because the server response can't be parsed or because the request errors out, the failure is only logged to Sentry and the user is never told that the sync didn't complete. The user should see a sync error in each case.

Separately, the saved household JSON file is named after the full request body. It should get a short, unique, readable name instead.

Right now, in CreateBeneficiaryWorker, the Volley success handler catches a JSONException, prints it, and reports it to Sentry. The onErrorResponse listener does the same for a VolleyError. Neither path tells the UI anything, so a failed upload looks like a silent success or a hang. I'll call the existing sendSyncError helper in both places. Parsing failures get "JSON Parsing Error" and network or server failures get "Waiting for Server Response", so the message distinguishes the two causes. I still need to check how sendSyncError reaches the UI and that it's safe to call from Volley callbacks.

The local backup file is currently created with requestParams.toString() as its name. That turns the whole JSON payload into a filename, which can be far too long and can contain invalid characters, so creating the FileOutputStream probably fails. I'll name it "HouseHold_" plus System.currentTimeMillis() with a .json extension. Two saves in the same millisecond would collide, but that is unlikely here. A test should check that each error path triggers the matching message and that the file is written with a valid name.